CreateCaseAction no longer compiles against the current background-task helper and result type. runInBackground now needs an explicit first argument, and the result exposes its payload under a different name. Case creation should build again and behave as before: a successful registration surfaces its returned text, and failures keep the error handling.

Right now CreateCaseAction calls runInBackground with only a trailing lambda. That lambda builds the registration and returns ApiErrorMapper().toResult(viewModel.apiClient.registerCase(reg)). Afterwards the code checks isSuccess(), then reads result.data and checks that the payload is non-null, and puts it into eventHandler.errorMessage. The helper's signature and the result's property name have probably changed, so neither call resolves anymore. I pass null as the new leading argument; it is most likely an optional context or progress hook that this action doesn't need. I read the payload through result.value instead of data. The success check and the error branch stay as they are. That branch picks the message from the first error detail, or falls back through -1 to the unknown-error text.

I'm not wrapping the helper or adding a compatibility alias. Adapting this call site is the smallest fix, and the other call sites probably need the same update. I still need to confirm that null is a valid value for that parameter and doesn't disable anything. A test should check that a successful result with a non-null value reaches errorMessage, and that a success with a null value goes to the error branch.